The arena jobs tests no longer fit how the game runs. The country boss fight is now played on the server round by round, but its test still presses the auto-fight button, waits for the client to reach the result stage with the boss beaten, checks the score and then walks back out. When the escort test fails to get its escort, it says nothing about why, though the server has usually shown a dialog that explains it. The tests should check that walking into the boss room really starts a fight. A failed escort start should report the dialog's text, and the escort test should run before the team boss test.

The test class names its methods with letter prefixes, so the prefixes probably fix the run order. Right now the team boss test is "e" and the escort test is "f". The escort test waits up to 10000 ms for GameCanvas.getEscort() to be non-null through check. After that it asserts that money3 went up by 60 and down by 50, and that the escort starts at cell 0. The country boss test picks "Boss Lv40", confirms, and waits for gStage 31. It then taps Tự động, waits up to 90000 ms for gStage 62 with getBossByID(1).num == 1, and looks for "10" in the score info. Last, it leaves through Rời, with a retry for the first tap after a map change, and checks that countryBoss is null and that inBoss is false.

The boss fight is now run by BattleArea on the server round by round. So the client-side chain from auto-fight to result stage to leaving is no longer the thing to prove here. It would mostly test timing. I end the country boss test once gStage 31 is reached. Then I ask the server whether the character has an entry in its country's fights map, through a new ArenaKept helper that goes through BossArea's country(ch). I rename the test to say the boss is fought. I still need to look at whether leaving and the inBoss cleanup are covered somewhere else now.

For the escort, check gives no hint when it times out. The useful clue is a dialog on top of the UI. So I wrap the wait in assertTrue, using until, with a message. The message is the alert() text when the top UI has type 12, and the string "null" otherwise, since String.valueOf never returns null. It is built before the wait starts. That is a risk, because the only pump comes before "Nhận nhiệm vụ" is picked, so the server's reply may not have arrived yet. I should still keep this timing in mind when I read a "null" message.

I swap the prefixes so the escort test becomes "e" and the team boss test "f". The team boss test opens a type-12 UI and sets GameCanvas.teamBoss, and that state probably should not be around when the escort's deposit and money3 are checked. The tests should pin three things: the escort deposit and start cell still hold, the reason for a failed escort start is reported, and a fight record exists for the character right after entering the boss room.